In the friend article list, a pending post can get the same post listener attached more than once, which can duplicate send-progress callbacks. Each post ID should be hooked up only once. The fragment's background executor also keeps running after the screen is destroyed, and it should stop when the fragment goes away.

Before attaching postListener to a postingInfo, the code checks sendStates for that post's ID. It returns early only if the entry exists and is true. Nothing in this block ever writes that entry, so the guard probably never fires from here, and each pass over the same pending post adds another listener. That would mean repeated status updates for one send. The fix is to mark the ID as true in sendStates right before addOnPostListener, so later passes hit the existing check. I'm reusing the map the code already consults rather than adding a second set. Whoever clears or flips these entries when a send finishes or fails still needs a look, so that a retry can attach a listener again.

Separately, the fragment owns an executor, and nothing here shuts it down. I'll override onDestroy, call super, then call executor.shutdown(). shutdown lets queued tasks finish but rejects new ones. Any submit after destroy would then throw, so callers may need checking. A test should attach the same post twice and assert one listener registration, and check that the executor reports shutdown after destroy.